When a user picks an investment type from the list and goes ahead, the next screens do not know which investment was chosen. This happens on the direct path in edit mode, after returning from the ICICI account step, and through proceedWithInvestment. The plan review then restarts or loses the selection. The chosen investment should carry through to plan review so the user continues the plan they are building.

Right now, when an item is picked and the amount is within the 500000 limit, the fragment calls SavingAction.proceed() with no arguments. There are three places that do this: the direct edit-mode branch, onActivityResult for request code 6668 with RESULT_OK, and proceedWithInvestment in edit mode. The selected item is dropped at each of them. The ICICI result comes back asynchronously in onActivityResult, so the item is no longer in scope there. That is why I plan to store it in a fragment field, investmentDetail, at the moment of selection rather than pass it along only locally. All three call sites will then pass that field to proceed. The field must be set before the needHelp branch splits, so both the edit-mode path and the prompt path see it.

Downstream, ChooseSavingPlanTypeFragment has to forward investmentDetail to actionToPlanReview. When showPlanReview is set, it also must stop resetting planTemplate, savingCategory and planDetails, so the plan is not started over. SavingAction.proceed and the nav args need a new parameter, and that still needs a look. A test should check that the chosen item reaches plan review on all three paths. It should also check that the plan state stays intact when showPlanReview is true.